In the password change screen and the agent profile screen, the `$`-delimited request sent to the SOAP service is held in a local variable called `strMethod`. It holds the request payload, not a method name, so anyone reading or maintaining these call sites is misled. The variable should be named for what it holds, in both screens and consistently. What is sent to the server must not change.

In `ChangePasswordActivity`, the code builds one string from the transaction type, terminal id, user name, old password, the value of `etConfirmPassword`, and "1", each followed by `$`. It passes that string as the third argument to `Service.getSOAPResponse`, using "changepasswordagent" for type "A" and "changepassworduser" for type "U". Any other type sends nothing and leaves `getChangePwdResponseStr` empty. The service name is already a separate argument, so calling the payload `strMethod` is wrong and makes the call sites confusing. `AgentProfileActivity` builds its profile-update payload the same way under the same name, so I'll rename both to `requestStr`. That keeps the two screens consistent.

This is a rename only. The concatenation order, the `$` after every field, the branching on transaction type and the empty-string fallback all stay the same. I'm not refactoring to a StringBuilder or a shared helper, because that would widen a naming fix into a behaviour-sensitive change to the wire format. The payload has to be renamed at every use, including both `getSOAPResponse` branches here and the one in the profile screen, or the code won't compile. There are no new edge cases to cover. If a test is worth having, it should check that the exact request string, such as "A$T1$u$old$new$1$", is unchanged for type "A" and for type "U".